Holding a repeatable key such as delete sometimes keeps repeating after the finger slides off it, and when the system cancels a touch gesture the key stays highlighted and can keep firing. Repeats should stop and the pressed state should clear in both cases.

In the touch handler's move branch, the check that drops MSG_LONGPRESS and resets longPressKeyIndex when keyIndex no longer matches sits inside the outer conditional that also reassigns pressedKeyIndex and resets pressDuration. So it only runs when that outer condition holds. A move onto another key that does not take that path leaves the held key's long-press pending. I'll lift the check out to the level of the move case so it runs on every move. The comparison with longPressKeyIndex stays as it is, so moving within the held key keeps repeating.

There is also no ACTION_CANCEL case, so a cancelled gesture never removes MSG_LONGPRESS or MSG_REPEAT and never calls setCurrentKey(-1). I'll add a case that does those and resets longPressKeyIndex, but emits no key, unlike a normal up. I'll also store eventTime into lastEventTime alongside lastX and lastY after each event. What reads it still needs a look. A test should check that repeats stop when sliding off or cancelling, and continue while the finger stays on the key.